When a user logs out, any in-flight requests that set or change alerts keep running even though the alerts cache and call tracking are cleared. They should be stopped on logout, so that nothing from the ended session completes or acts on the user's alerts afterward.

In the logout branch of onUserLogin, the user listener cancels mApiGetAlerts if it exists, then clears mAlerts and mSetAlertCalls. Clearing mSetAlertCalls only drops our references to the pending ApiSetAlert calls; the calls themselves keep running. Their callbacks could still fire after logout and probably write into mAlerts or notify listeners with state from the old session. Forgetting them without cancelling is also why the comment's claim that "no alerts from the session remain" doesn't fully hold.

The fix mirrors what already happens for the fetch. I'll iterate mSetAlertCalls.values() and call cancel() on each one before the map is cleared; the order matters because afterward nothing is left to cancel. I still need to check whether a cancelled call's callback removes itself from mSetAlertCalls, since that would modify the map during iteration. I'll also update the comment. A test should log out while a set call is pending and assert that the call is cancelled and that no alert state or listener notification comes from it afterward.